The date-range dialog builder has two ways to set the end date: `setEndTime` and a second setter with the unclear name `setEndTime_2`. The inefficiency analysis and charge/discharge record screens use the second one, both when they first build the dialog and whenever they correct the end date after the user picks a date. Having two setters for one value is confusing, and it is easy for screens to drift apart in behaviour. All screens should set the end date the same way. The builder's setters should also chain cleanly, without nullable returns.

In this activity, `showSeleteDateDialog`-style code builds a `TimeDateSelectDialog.Builder` by chaining `setBeginTime(mStartTime)`, `setEndTime_2(mEndTime)`, `setTitle` and `setListener`. Inside the date-picker callbacks it then adjusts `mEndTime` and pushes the new value back into the open dialog with `timeDateSelectDialog?.setEndTime_2(mEndTime)`. It does this in several places: when the picked start leaves the end too far out (start plus 2591999999 ms, formatted as yyyy-MM-dd), when the end is later than yesterday, when the range would be shorter than five days, and when the user picks the end date directly. The builder already has `setEndTime(end: String?)`. If the input is not empty, that method stores `endTime` and writes it into `tvEndTime`, then returns the builder.

The underlying problem is that one value has two entry points. What `setEndTime_2` does differently from `setEndTime` is unclear from its name, and that difference still needs a look before I switch callers over. Every value this activity passes is the incoming `mEndTime`, the output of `TimeUtils.millis2String`, or the picked `selectTime`. Each of those is a formatted date, so the empty-input guard in `setEndTime` should not drop any of the corrections. The one case to watch is the first build. If `mEndTime` is empty then, `setEndTime` leaves the default end and label in place, which looks like the right behaviour.

I want to route every caller through `setEndTime` rather than keep both setters or fold the plain one into `_2`. The plain name is the one a reader expects. It already has the null/empty guard that keeps the `!!` safe, and `setBeginTime` is written in the same form, so begin and end behave symmetrically. At the same time I am changing `setBeginTime`, `setEndTime` and `setListener` to return a non-null `Builder` instead of `Builder?`. They always return `this`, so the nullable type was only noise. It also made a chain like `setBeginTime(...).setEndTime(...).setTitle(...)` awkward to write.

Other screens use the same dialog. `ChargeDischargeRecordActivity` builds it with the same chain and resets the end date from its own picker, so it needs the same switch to `setEndTime`. Other callers probably exist as well. I need to search the project for every remaining `setEndTime_2` use before deciding what happens to that method. Any caller that relied on the nullable return types, for example with `?.` chaining, keeps compiling, though the `?.` becomes redundant.

A test should check that building the dialog shows the supplied begin and end dates. It should pin each correction path here: the 30-day cap, the cap at yesterday, the minimum five-day span, and a direct end pick. Each must update both `mEndTime` and the end label in the open dialog. One more case should pass an empty end string and confirm that the previous end value and label stay unchanged.